The view models cast every `putData` result to the entity type they already expect, such as `as Customer?` or `as Invoice?`. These casts add noise and warnings, and one spot even suppresses `USELESS_CAST`. The API calls should be used directly so the compiler's typing does the work.

In this view model, the edit path assigns `dataAPI.putData(it) as Customer?` to `editedRecord`. The delete path does the same through `DeleteCustomers`, then checks `ret == null || dataAPI.hasError()`. The API classes are typed, for example `AbstractAPI<Tax>` elsewhere, so `putData` probably already yields the element type as nullable, which makes the cast redundant. I drop the cast instead of changing the variable declarations, because the inferred or declared `Customer?` types should still match. I'll confirm that `DeleteCustomers` is parameterised on `Customer`.

Null handling stays as it is: the delete path still treats a null result as failure, and the edit path still checks `hasError()` right after the call. The same cleanup applies across the other view models. In the import code, a collection result's elements lose their cast. OnBoarding's `Company` import becomes unused and should go. The leftover `@Suppress("USELESS_CAST")` in TaxViewModel still needs a look. Tests should confirm that the code compiles and that a null delete response still takes the error path.